When the time-machine zipper view is detached and then attached again, for example when it scrolls out of a list and back, later image loads never run. The view should cancel pending loads on detach but still load normally after reattaching.

Right now `onDetachedFromWindow` calls `scope.cancel()`. That cancels the scope's own job, probably the `SupervisorJob` it was built with. A cancelled job is final, so every later `scope.launch` on this view returns a job that is already cancelled. The load body never runs and nothing reports an error. A view that is detached and reattached stays blank for the rest of its life. I could rebuild the scope in `onAttachedToWindow`, but then `scope` has to become mutable and anything holding the old scope would drift.

Instead I'll call `scope.coroutineContext.cancelChildren()`. It cancels every running child, so a detached view still never gets a result, while the parent job stays active and the scope can be reused. The import swaps `cancel` for `cancelChildren`. A test should detach during a pending load and check nothing is assigned. It should then reattach, start a new load and check that its result appears.